Composite buttons, meaning a layout holding an icon and a label, do not behave as one button. A tap on an inner view may not trigger the button's action, and quick taps on different parts can trigger it more than once. Any tap anywhere on the group should run the action once, with the usual debounce.

Today `setOnDebouncedClickListener` attaches a debounced listener to the ViewGroup itself. Clickable children such as a button or a text view with its own handler take the touch before it reaches the parent, so the group's action never runs for them. Giving each child its own separate listener would avoid that, but then each one debounces on its own, and a double tap that lands on two different children fires the action twice. I'll add a companion extension that builds one `DebouncedClickListener` and sets it on the group and on each of its direct leaf children. Direct leaves then share the group's debounce state, and the action receives the view that was actually tapped. Nested ViewGroups are handled by calling the same function recursively.

One edge case: only children present at the time of the call are wired, so views added later won't fire the action. A test should check that a tap on a child runs the action. It should also check that two fast taps, one on the group and one on a child, run it only once. The call sites that build composite buttons probably need to move to the new function, and that still needs a look.